In the inventory-close handler, the local string that holds the config key "psa.current.<name>" is called `viewer`, which reads like a player rather than a path. The name should say what the value is, so readers don't misread the cleanup logic. Behaviour must stay exactly the same.

In `onInventoryClose` I build "psa.current." plus the closing player's name and store it in a String called `viewer`. I check `contains` on it, and if the inventory name starts with "Inspecting : " or "Gamemode : ", I set that key to null and save. The name `viewer` suggests a player object, yet it is only a config key. The same sort of misleading naming shows up in the neighbouring listeners and commands (`playerName` holding a Player, `myString`, `un`), and those are being tidied in step. So I am renaming it to `path`, which matches how Bukkit's config API talks about keys.

This is purely a rename. The string's value, the early return, both prefix checks, the null assignment and `saveConfig` all stay the same. There are no edge cases to think about beyond making sure both uses are renamed. A test that closes an "Inspecting : " inventory and asserts the key is cleared should still pass without changes.